The "see all" screen that opens from Home's daily recommendation and hot sections has no heading for which list it shows. Its title should read the "recommended" string for the daily list and the "hot" string for the hot list.

Some Home behaviour also needs test coverage:
- Tapping "add to library" on a daily recommendation should put that book in the signed-in user's library on the server.
- The ranking tabs should still switch books when the ranking section is scrolled to the top of the screen.
- After a book is removed on its cover page, going back to the main screen should show the list without it.

AllHotActivity reads `list_type` from its intent, defaulting to 1, and sets up the grid and refresh header and footer. Nothing sets `tvTitle`, so both lists open under the same header. The fix is small. In `initView`, set `tvTitle` to `com.novemia.R.string.recomendar` when `listType` is 1 and to `com.novemia.R.string.hot` otherwise. That matches how Home already sends `type + 1` as `list_type`. I use the existing string resources rather than hard-coded text, so the test can compare against `getString` and stay correct in any locale.

The Discover test should check the title for both loop iterations, with type 0 mapping to the recommendation string.

The home-sections test opens Home without signing in, so it cannot check the add-to-library action. I sign in first. Then I click `tv_add_library` on the first daily recommendation row and wait until the server library holds exactly that book's id. The check against the book id matters: a count alone would pass if some other book were added.

The library query lives as a private helper in BookPageTest. I move `library()` into AppTestBase so both test classes share one copy. BookPageTest then no longer needs its JsonArray import.

For the ranking tabs, the earlier part of the test checks the full ranking screen. I also want Home's inline ranking section. I scroll it to offset 0 with the LinearLayoutManager and idle the main looper briefly so layout settles. Then I click the third tab's `rootLayout` and wait for `name0` to show the first book of that ranking. Pinning the section to the top probably matters because a nested list near the edge of the screen can lay out or route clicks differently; this position still needs a look if the check flakes.

In BookPageTest, the remove-from-library case opens the cover a second time while MainActivity keeps running. Nothing simulates leaving and coming back, so a list that refreshes on resume is never exercised. I keep the ActivityController for main and pause it before building the second cover. After the removal reaches the server, I resume it as if the user pressed Back and wait for the library list to empty. That fixes the expected behaviour: the main screen's list reflects server-side changes made elsewhere once the user returns to it.